The player profile screen has no automated coverage. Nothing checks that another user's name and province load, that the add-friend button sends a request and reports that it was sent, or that the message board lets a user post, reply and delete. Nothing checks that a logged-out user who taps add-friend is sent to login. A regression test over this whole flow is wanted so breakage shows up before release.

The test class already covers other user screens with helpers such as login, await, text, row and tap, and the recharge test above it shows the pattern of idling the main looper and asserting on results. No test exercises PlayerFragmentActivity. I want one test that opens it with extras userid "1003" and parent_id "0" while logged in as "1005". It waits until player_name reads "阿强", then checks player_province is "上海市" and btn_add_friend reads "加为好友". After a click it waits for "已发送请求". The backing data probably comes from whatever fake server the other tests use, and I still need to check that user 1003 exists there with those values.

Next it opens the keyboard fragment through btn_player_keyboard and reaches it via the fragment in fragment_container. It records the ListView count, types "你好" into ed_text and sends, then waits for the count to rise by one, with the new row at position 0. Tapping tv_replay on that row should set the hint to "回复 老王：", which assumes 1005 is named 老王. Deleting the row should bring the count back to where it started. Comparing against a saved count rather than a fixed number keeps the test independent of seeded messages. Last, after GameHelper.clearUserInfo, tapping add-friend should land on CXLoginAct. This pins the behaviour when no one is logged in. No production code changes.